Preference access in the client goes through more than one helper, and it is hard to tell whether a flag written in one place lands in the same "preference" file that screens read with getSharedPreferences. The confirm dialog's "yes" callback is also named for one button, though both its OK and its yes buttons fire it. Writes should go to one shared settings file, under a callback name that fits every dialog.

Today CleanDialogCallback's onYes calls SpeedBallController.access$2900 with true, writes IS_SPEEDBALL_FIRST_TIME_TO_USE as false through PreferenceUtil, and logs QIHU_CLEAN_DIALOG_OK_CLICK. onCancel shows the upgrade dialog, writes the same flag as false, records CLEAN_WITH_WUKONG as true and logs the cancel event. I am moving these writes to a single helper that opens "preference" in private mode and commits with apply, so every caller hits the file the screens already use. Whether PreferenceUtil wrote to that same file still needs a look; if it did not, flags saved before now may read as their defaults afterwards. I am keeping the keys and values exactly as they are, so only the helper changes and the behaviour of the two paths does not.

ConfirmDialog calls the listener from both btn_ok and ll_yes, so I am renaming the interface method to onConfirm instead of adding a second method beside onYes. That rename breaks every implementer at compile time, which is useful: ToggleCallback and any other ConfirmDialogCallback classes must change too, and the compiler will list them. A test should check that after either button IS_SPEEDBALL_FIRST_TIME_TO_USE reads false from "preference", that only cancel sets CLEAN_WITH_WUKONG to true, and that confirm still passes true to access$2900.